The network layer's request builders need endpoint URLs that the API class does not yet expose: app config, EC shopping links, account binding, home config, top search and service config. Download marks also need a machine id. Without these, the new request code cannot point at the right service paths.

Today YMKNetworkAPI builds service URLs such as getContent as static methods that append a "/service/V2/..." path to apiDomain. The new request classes need the same kind of accessor. ECLinkRequests calls YMKNetworkAPI.getECLinkUrl(), and probably other callers will want app config, bindAccount, home config, top search and service config. The callers reach for static methods on YMKNetworkAPI, so I add one-line accessors in the same style rather than hard-coding paths in each request class. That keeps apiDomain as the single place to switch hosts.

For the machine id on download marks, I expose getMid() as a thin wrapper over Value.getPhoneId(), the device's Android id. Request code then asks the API class for it instead of reaching into Value directly. I still need to check that the path names match what the server serves. A test should pin each URL to apiDomain plus its exact path, and check that getMid equals Value.getPhoneId().